The services list fragment in HotelInfoPOIGridActivity is attached through an unclearly named transaction type with opaque calls, and the same pattern repeats in other activities. It should use the standard androidx fragment transaction API, so the code reads clearly and keeps working as the library changes.

Today the activity sets `activity` and `cacheFile` on the list fragment. It then gets a transaction from `StringUtils.beginTransaction(fm, fm)`, typed as `androidx.fragment.app.a_2`. On that it calls `c(R.id.serviceListContainer, servicesFragment, "777", 1)` and then `h(false)`. The names are unclear, but the arguments suggest an add into the container under the tag "777", with 1 as an operation code. `h(false)` reads like a commit that does not allow state loss. That makes the public equivalents `add(containerId, fragment, tag)` and `commit()`, not `commitAllowingStateLoss()`. I also drop the `a_2` import in favour of `FragmentTransaction`.

The tag "777" must stay exactly as it is. Comments elsewhere note that the same tag is looked up when the activity is recreated. I keep `StringUtils.beginTransaction`, but its return type probably needs to become `FragmentTransaction`, and that still needs a look. The same rewrite applies to the sibling activities. One of them calls `StringUtils.newTransaction` instead, and another builds the transaction directly. A test should check that after creation a fragment tagged "777" sits in `serviceListContainer`, and that recreation finds it without adding a second copy.